Each screen that calls the service carries its own copy of the same reply handling: on "200" pass the reply's data on, on "10101" clear the stored login and send the user to LoginActivity, and otherwise show the server's message. The project candidates screen has one such copy, and so do the collection request and acceptance rectification screens. The copies have already drifted apart. Some close the loading dialog and this one does not; some read "data" with getJSONObject and others with optJSONObject. I want every screen to share one reply behaviour, so a fix made once applies everywhere.

Today this activity has a protected `reply(OnData)` helper and a protected `OnData` interface. `initData` uses the helper for `GetCandidates`, and the save path uses it for `SetRoleUser`. On "200" it parses the body and takes `optJSONObject("data")`. A `JSONException` is ignored, and `onData` then gets an empty object. On "10101" it calls `Utils_Sp.DeleteAll`, `ActivityCollectorTJ.finishAll` and starts `LoginActivity`. Any other code toasts `getCode_msg`. `onFailure` does nothing. `NewCollectMoneyActivity` has a nearly identical private copy that also calls `Util.dialog_dismiss()`. `AcceptanceRectificationListActivity` writes the whole callback inline, so three variants of one rule exist.

The fix is to move this handling into one shared callback factory in the api package. It takes the `Activity` explicitly, because it no longer lives inside an activity and has to call `act.startActivity`. I could lift the helper into `BaseActivity` instead, but that ties the handling to one base class. A small static factory next to `ApiManager` and `responseCode` works from any screen. Its `OnData` is declared `throws JSONException`, so callers can use `getJSONObject` and similar calls without writing their own try blocks. The factory catches the exception around both the parse and the callback.

That changes two edge cases here. First, the shared version always calls `Util.dialog_dismiss()`, in both the response and failure paths. This screen's old helper never did. That is probably harmless if no dialog is showing, but I should confirm `dialog_dismiss` tolerates that. Second, if a "200" body fails to parse, the old code still ran `onData` with an empty object. Now the callback is skipped. For `SetRoleUser`, that means a malformed success body no longer closes the screen with `setResult(resultCode())`. I accept that, because an unparseable success is not a real success.

Once both calls go through the shared factory, the local `reply` and `OnData` go away, along with the imports they alone needed: `Intent`, `ActivityCollectorTJ`, `LoginActivity`, `responseCode`, `Utils_Sp`, `JSONObject`, `JSONException` and the retrofit/okhttp types. `JSONArray` stays, because the candidates list still reads "users". The helper and interface were protected, and `resultCode()` is an overridable hook, so this class is probably subclassed. I need to check whether any subclass calls `reply(...)` or refers to `OnData`, and move those to the shared factory too. The other activities with copies change the same way.

A test should pin down the three branches of the shared callback. On "200" with a data object, the callback receives that object. On "200" without "data", it receives an empty object. On "10101", stored login data is cleared and `LoginActivity` is started. Any other code produces a toast with the server message. On failure, the dialog is dismissed and nothing else happens. For this screen, a successful `SetRoleUser` should still set `resultCode()` as the result and finish.